If the notifications screen opens without a network connection, it stays empty, and pulling down does nothing useful. Once the connection returns, users have to leave the screen and come back to see their notifications. Pull-to-refresh should reload the screen when the network is back. If the network is still missing, the user should be told so.

In the offline branch of onCreateView, NotificationFragment inflates fragment_notification, sets the refresh colours on the SwipeRefreshLayout and turns the spinner off. It attaches no list, no empty view and no refresh listener. Since nothing handles the pull, the gesture can't recover the screen. The online path is built only during view creation, so the simplest way to get it is to make the fragment create its view again. Detaching and re-attaching the fragment through the fragment manager does that, and onCreateView then re-checks AppUtils.isNetworkAvailable. This avoids copying the online setup into a second code path. TournamentFragment has the same offline gap, so it gets the matching listener too.

There are two edge cases. If the network is still down on pull, the spinner has to be stopped by hand and the no_internet MessageDialog shown again. Otherwise the indicator spins forever. Also, getFragmentManager() could probably be null if the fragment is detached when the callback fires, and that still needs a look. A test should pin down both outcomes. Pulling while offline stops refreshing and shows the dialog. Pulling after the network returns rebuilds the view with the list.